The background-image picker dialog in the theme creation screen asks for its window feature with a bare number. A comment is the only thing that explains what the number means. The request should name the no-title feature directly, so readers and maintainers can see its intent without the comment, and it must still come before the content view is set.

In the click listener for `CreateMyOwnTheme`, a `Dialog` is built and `requestWindowFeature(1)` is called before `setContentView(R.layout.dialog_for_key_selection)`. The comment above that call explains that 1 means `Window.FEATURE_NO_TITLE`. So the meaning depends on a comment, and the comment could drift out of step with the code. I'll pass the `Window.FEATURE_NO_TITLE` constant instead, which needs an `android.view.Window` import. The comment then only has to explain why the call comes before `setContentView`. The constant's value is 1, so behaviour does not change.

I'm keeping the order of the two calls exactly as it is, because requesting a feature after content is set throws. The `setTitle("Pick Background Image")` call stays as it is. With no title bar the title probably never appears, but that falls outside this cleanup.

A check that the dialog still opens without a title bar and without throwing is enough to pin this down. Other bare feature numbers in the project probably deserve the same look.